The fragment marshallers in app.graphql.fragment, ChannelSummaryMarshaller3 among them, no longer line up with the Apollo types the project builds against. They import ResponseField, ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast the writer to RealResponseWriter, which probably no longer resolves. The marshallers need to compile against the current Apollo API and the current concrete writer class. Their behaviour must stay exactly as it is now: the same field order, the same values, and the same failure on a required null.

ChannelSummaryMarshaller3 writes a ContentFolderItemsConnection.ContentFolderEdge. It writes FIELDS[0] with nodeMapper, FIELDS[1] as a ResponseField.CustomTypeField with cursor, and FIELDS[2] with position. It then writes FIELDS[3] as a nested LorbeRioMarshaller over node, and throws NullPointerException if node is null. Each of these writes is an overloaded a(...) call reached by casting the ResponseWriter to RealResponseWriter. The imports point at m.e.a.h, but the interfaces the rest of the project uses live in com.apollographql.apollo.api. The concrete writer in m.e.a.l.p is the class b_2; its odd name is unclear to me, but the cast has to match whatever class the writer actually is.

I could avoid the cast and call methods on the ResponseWriter interface directly. That would change which overloads get picked, and I would have to confirm the interface's method names, which still needs a look. Instead I keep the cast and the call shapes exactly as they are and only retarget the types. That keeps the edit mechanical and identical across the sibling marshallers that change with it, such as ChannelDetailsMarshaller3, ChannelTagMarshaller, LorbeRioMarshaller, ChildrenMarshaller and CountsMarshaller.

I still need to check three things. First, that ResponseField.CustomTypeField exists nested in the new ResponseField. Second, that b_2 offers the same three overloads: field plus value, custom-type field plus value, and field plus nested marshaller. Third, that b_2 actually implements the new ResponseWriter. The behaviour on a null node must stay the same: three entries are written, then the NullPointerException is thrown. A test should marshal an edge into a b_2 and check that all four entries appear in FIELDS order with their values. It should also check that a null node throws only after the first three entries are in place.